The app's count of its own activities in the foreground is wrong. It goes down when an activity is paused but goes up when one is started, so the two events don't pair. During activity transitions, or with dialog-style or partly covered activities, the app can believe it is in the background while it is still visible. The count should follow the app's real visibility.

ActivityMonitor in ShaiApplication keeps mActivityForegroundCount. The count goes up when an activity of this package starts and goes down in onActivityPaused, and onActivityStopped does nothing. Started pairs with stopped and resumed pairs with paused, so this mixes two lifecycle pairs. When activity A launches activity B, A's pause arrives before B's start, so the count can dip to zero mid-transition. A paused but still visible activity (one under a dialog or translucent activity) is also treated as gone, and a later stop can no longer be balanced cleanly. The clamp to zero hides some of these mismatches but does not fix them.

The smallest consistent fix is to move the decrement, with its package check, clamp, and log line, from onActivityPaused into onActivityStopped. onActivityPaused is left empty. The other option would be to move the increment into onActivityResumed, but that would track focus rather than visibility. Visibility is what a foreground count means, so started/stopped is the right pair. I'll update the class comment and the clamp comment to say "stopped".

Anything that reads the count probably needs a look, because it will now stay positive through a pause. A test should cover three things: starting A, pausing A and starting B gives a nonzero count; stopping every activity returns it to zero; and an unmatched stop never makes it negative.